In a subsection, the unit list gives no way to remove a single unit's downloaded video. The only option is deleting every video in the subsection at once. Users want to delete one unit's video from its row, to free space without losing the other downloads.

Today the subsection screen in SectionFragment renders each unit as a plain clickable Text that opens the unit. Video deletion exists only at subsection level, through deleteSubsection on SyncRepository. I plan to wrap each unit row in a Row. If one of the unit's descendants is in the repository's downloaded set, the row shows a delete IconButton labelled "Apagar o vídeo desta unidade". The button calls a per-block deleteVideo on SyncRepository, so no new subsection-wide path is needed. A unit with nothing stored shows no button, and only the first matching descendant is targeted.

The existing test in CourseVideosTest already downloads, deletes, and checks that the file and the video rows are gone. I will extend it. The test downloads the subsection again, opens "Boas-vindas", waits for the unit delete button, and clicks it. It then waits up to 5000 ms for videoRows() to be empty and asserts that the file no longer exists. This checks that deleting a single unit's video really removes it from disk and from the offline list.